The traffic map screen's location code is very hard to read. The client it builds, the callbacks it implements, the builder it uses and the location service it calls all go by one-letter or suffixed names such as `e`, `e.b`, `e.c` and `a_2`. Requesting location updates and stopping them look like the same `a(...)` call. Nobody can safely change this screen or the client factories that share these types. Every place that uses these types should refer to them by clear, descriptive names, and the app's behaviour should stay exactly the same.

Right now `TrafficActivity` implements `com.google.android.gms.common.api.e.b`, `e.c` and `com.google.android.gms.location.d`. It builds its client through `e.a_2`, chaining three `.a(...)` calls and a `.b()`. It then calls `com.google.android.gms.location.e.b.a` in three places. With three arguments, inside the fine-location permission check, it starts updates. With two arguments, it stops them: once behind an `apiClient != null` check next to the comment saying a single fix is enough, and again in `onDestroy` before `apiClient.c()`. The failure callback `a` takes a `com.google.android.gms.common.a_2`. Because the same overloaded name `a` means both "subscribe" and "unsubscribe", the only hint at which is which is the argument count. That is the real hazard.

The cleanest fix is to give these types and members descriptive names across the project: the client, its connection callbacks and connection-failed listener, the builder and its add/build methods, the API descriptor, the fused location entry point with separate request and remove methods, the location listener, and the connection result. I prefer this to adding thin wrapper classes inside the activity. Wrappers would leave the factories and adapters as opaque as before and would add a second layer to keep in sync.

The rename has to reach everything that mentions these types, or the project won't compile. That includes the `Api.b` client factories `p`, `ClientFactory` and the places factory `t`; the `bf` base client constructors; the places client `r`; and the adapters `b` and `c` in `common.internal`, which forward `an`/`ao` callbacks to the listener interfaces. Their comments name the old types, so those comments need updating too. More references probably exist elsewhere, and I'll search for `api.e.`, `api.a_2` and `common.a_2` to find them.

I'm deliberately leaving some names alone. `apiClient.b()` and `apiClient.c()` keep their names, as does the activity's `a(...)` failure override. Adapter `c` still calls `a.a(result)` on the listener interface, so renaming that method would mean reworking the interface hierarchy, which is a bigger step for later. The explicit casts in the builder chain become redundant, but they're harmless and I'll keep them to limit the scope. The permission guard and both null checks around removing updates stay exactly as they are.

Since this is purely a renaming, the main check is that everything compiles with no leftover references to the old names. A test should confirm three things: updates are requested only when fine-location permission is granted; updates are removed after the first fix and again in `onDestroy`; and the connection-failed path still reaches the activity through adapter `c`.